The music list crashes when a track's bean has no duration value: building the row throws instead of rendering. Rows with a missing duration should show "00:00" as the time, like other blank times, so the list stays usable.

In MusicAdapter's bind code, the duration string `time` is trimmed with `time.substring(time.indexOf(":")+1)`, which drops everything up to the first colon. The result is passed to `ToolUtils.getString(..., "00:00")`. That fallback probably covers empty results. But the substring call runs on `time` before `ToolUtils.getString` is reached, so a null duration from the bean throws a NullPointerException while the row binds. That breaks the whole list, not just the one row.

The smallest fix is a null check ahead of the substring call. A null `time` falls back to the same "00:00" used elsewhere. Otherwise the existing expression runs as before, so a value with no colon still shows in full. I also need to update the comment that says a null duration throws. A test should bind a bean whose duration is null and check that the row shows "00:00". It should also check that a value with a colon still loses its leading part before the first colon.